When a viewer taps to open a private chat from the live room, the chat screen gets the wrong context about the current viewer: a role flag, user ID and nickname. It should get the viewer's disabled status, user name and current room level from the live info, so the chat behaves correctly.

Right now the non-error branch calls ProtocolService.getRoomInfoSafe() and opens LivePrivateChatActivity only when both the room and its user are non-null. It passes whether the user's role is 1, the user's userId and nickName, then the target's userId, avatar, nickName and gender. The leading values are not what the chat screen needs. I want the viewer's isDisabled state, userName and curRoomLevel. Those live on the live-info object that ProtocolService.getInstance().roomInfo.observeLiveInfo() exposes. The nested room user never has them, so tweaking the old lookup would not help.

I'll read the current value of that observable and pass its fields, keeping the target's four arguments the same. Dereferencing it.isDisabled inside room.let only compiles if the value is a non-null type, which it probably is. The comment above still says nothing happens when room info or the user is missing, and that no longer holds, so it needs a look. It's also worth confirming the start parameter types match the new fields. A test should check that the disabled flag, user name and room level passed to the chat screen match the live info.